The bottom-sheet action dialogs for audio items (VK audio, local audio, local artist, local album) have small readability problems that make them harder to maintain. A private method is misspelled "caculate". Lambda parameters in the show listeners are called dialog1 or shadow the enclosing dialog's name. The VK dialog names its refresh-target array "d". Some values are stored in a temporary variable only to be returned or passed on at once. Please clean these up so the names say what they mean and the dialogs read the same way. Behaviour must not change at all.

In VKAudioActionDialog the view setup calls setData() and then caculate(). That method starts a SizeProcess on AsyncTask.THREAD_POOL_EXECUTOR, each task inside its own try. LocalAudioActionDialog has the same misspelled method, which starts its tasks with plain execute(). The name is simply a typo. I want to fix it in both classes and at both call sites together, so nothing is left unresolved. Since the method is private, its callers in each class are probably just the ones in onCreateView, but I'll search to be sure.

setDialogStateExpanded is the messiest spot. In the VK dialog the method parameter is "d", the lambda parameter is "dialog", and the cast result is "d1". The three local dialogs use "dialog" and "dialog1". I'll make all four the same. The method parameter becomes dialog, the lambda's DialogInterface becomes dialogInterface, and the BottomSheetDialog cast becomes d. In the VK version, "d" can only become the cast's name once the outer parameter is renamed. A lambda parameter can't reuse the name of a local or parameter in the enclosing scope, so the renames have to happen together or it won't compile. The cast and the findViewById on R.id.design_bottom_sheet, followed by setting STATE_EXPANDED, stay exactly the same.

In the add-to-my-music success path, the String[] handed to the sticky EventBus Data event holds the simple class names of the fragments that should refresh. "receivers" describes that. The array contents, the "updateList" action and postSticky all stay as they are. That matters because late-registering fragments depend on the sticky delivery.

The inline changes only remove single-use locals. In setData the duration string is passed straight to setText. In LocalAudioActionDialog, doInBackground of the quality task and of the size task return the helper result directly. None of these values had a second use. In setData, evaluation order and the NumberFormatException path from Long.parseLong are the same as before. I'm deliberately leaving the executor difference alone: the VK dialog runs both tasks in parallel on the thread pool, while the local one runs them on the serial default. The comments in each class describe that behaviour, and changing it would not be a rename.

No new behaviour needs testing. The main check is that the project compiles, especially the lambda scoping. If there are existing UI or instrumentation tests for these dialogs, they should still pass. At a minimum, someone should confirm by hand that each sheet still opens expanded and that adding a VK track still refreshes the listed fragments.